The apply-with-profile screen has three faults. In the load callback, the resume and cover letter selection screen opens before the loaded data has been processed. Pressing "apply now" before the form's adapter exists can crash the app. A network error during apply leaves the loading overlay on screen forever. Applying should behave predictably in all three cases.

In the onSuccess callback, startSelectResumeAndCoverLetterActivity is called right after hideView, before the block that parses the response. So the selection activity gets applyResumeAndCoverLetterSessionObject.resumeInfo and coverLetterInfo before that processing runs. Those values are probably stale or empty at that point. I'll move the call to the end of the callback, after the processing and just before the final hideView. The activity then opens with whatever the callback has filled in.

applyNow only checks UserManagment.hasNetWork and then goes straight into validation and the request. That path probably touches applyWithProfileRecyclerViewAdapter, which can still be null if the user taps before the form loads. I'll add the null check to the else-if so the tap does nothing instead of crashing. I'm not showing a message because an early tap is harmless.

In the catch block, the error is logged and passed to HttpHelper.handleNetWorkError, but the overlay shown by viewLoadScreen.showView is never hidden. I'll add hideView there.

Tests should check that the activity receives the data after processing, that a tap with a null adapter is ignored, and that the loader disappears after an exception.